The charge pay dialog has two problems. It does not compile, because the ShanDd payment path hands the HTTP callback object, not the dialog, to the runnable that starts the payment. And for product code "02010005", a successful cashier order opens a confirmation screen when it should open the WeChat mini-program with that order. Both are needed so this payment flow builds and completes.

In the cashier `onSuccess` branch, an order with product code "02010005" is passed to `ZimEnsurePayActivity_keyuan.startWithOrder`. That opens the confirmation activity, but this code should send the user into the WeChat mini-program. I'll call `ZimEnsurePayActivity_keyuan.launchMiniProgram(activity, orderInfo)` there, so the launch logic stays in that activity class. The rest of the branch stays as it is: only that product code triggers it, and the loading indicator is still hidden 1000 ms later when `hideLoadingDelayed` is set. One thing to keep in mind is that `new Handler()` binds to the calling thread's Looper, so this branch has to run on a thread that has one.

The second problem is in the ShanDd `onSuccess`. Inside the anonymous `HttpCallback`, `this` is the callback, and `PayOrderRunnable` takes a `ZimChargePayDialog`, so that call does not compile. I'll pass `ZimChargePayDialog.this`. I could loosen the runnable's constructor instead, but it needs the dialog to call `startPay`, so taking the dialog type is the right contract. The same slip sits in `ZimEnsurePayActivity_keyuan` with `AliPayOrderRunnable` and needs the same fix. A test should check three things: "02010005" leads to the mini-program launch, other codes do not, and the runnable calls `startPay` on the dialog with `getData()` unchanged.